Log-store providers, API interfaces and stream helpers still return or extend a separate stream type, Observable2, instead of RxJava's standard Observable. Move everything onto io.reactivex.Observable so providers and callers share one type and standard operators such as subscribeOn can be used directly.

Today AliLogReporter.LogStoreProvider implements ILogStore by returning Observable2<AliLogClient.LogStoreInfo> built with Observable2.create. The body fetches the Aliyun token over OkHttp and emits a LogStoreInfo. Because the ILogStore contract names Observable2, every implementer is tied to it. That includes AppDebugStore and StatisticsLogger2's provider, which uses oddly named methods s and t0 whose meaning is unclear. The cleanest fix is to change the interface itself to io.reactivex.Observable, not to add adapters between the two types. Then each provider returns Observable.create, and the scheduler is applied through subscribeOn.

In this file, that means adding the io.reactivex.Observable import and changing both the return type and the factory call. The token request, the required-key check and the existing comment that the work runs on the subscribeOn scheduler all stay as they are. Other places also need updating: the Retrofit-style API interfaces, the classes that extend Observable2 (BaseDelegate, KeyedRequest, AbstractQuery, CallObservable) and the toObservable overrides. A test should check that getLogStore emits a single LogStoreInfo and then completes. It should also check that a response missing a key produces an error rather than an emission.